The Bluetooth scanning code logs through several different Logger entry points (info, d, w, debug), so logging is inconsistent across the codebase. Scan-timeout diagnostics should go through the single shared logging call that the rest of the project is moving to.

When the scan timeout fires, ScanTimeout.run writes two diagnostic lines with Logger.info. The first reports BluetoothLeServiceNew.scanState and spells out its meaning (0 failed, 1 succeeded, 2 scanning). The second reports whether service.deviceName is non-null. The same service's onCreate, onDestroy, writeCommand and scanLeDevice, along with DeviceScanner and the settings UIs, are all being moved onto Logger.log. If the narrower methods go away, leaving this class on Logger.info would probably break the build. Even if they stay, it would leave one more place out of step.

I only replace the call and keep the tag and message text exactly as they are, so people who grep the logs for the timeout text still find it. The stopLeScan branch and the rest of run() stay the same. I still need to check how Logger.log handles severity compared with info. There is no behaviour to test beyond confirming that the project compiles and the timeout message still appears.